When `readRemove(InputStream)` is given a bad stream, failures from setting up the XML reader or from finding the "remove" tag escape unwrapped. Callers expect every deserialization failure from this method to arrive in a consistent form, the way the body's parsing errors already do.

Right now `readRemove(InputStream)` builds the `XmlInputStream`, gets the `IXmlReader`, and checks `findTag("remove", 1)` before it enters the try block. Only the call to `readRemove(reader)` is guarded. There is a `catch (FtsDeserializeException e)` that rethrows, and probably further catch clauses after it that wrap other exceptions. Anything thrown during stream setup or the tag search therefore skips that handling and reaches the caller raw. A comment even notes this, so the behaviour is deliberate but inconsistent.

I'll move the setup and the tag check inside the existing try, which is the smallest fix. `FtsXmlTagNotFoundException` is presumably an `FtsDeserializeException` subtype, so the rethrow branch should pass it through unchanged. That needs a check. The outdated comment goes too. A test should feed malformed or empty input and assert that the error comes back wrapped. It should also assert that a missing "remove" tag still surfaces as `FtsXmlTagNotFoundException`.